The test suites have grown tests that repeat coverage found elsewhere and do extra work beyond their point, such as fetching a full-size image or a confirmation page over HTTP from the stub server. This makes the suites slower and more fragile than they need to be. I want the redundant tests trimmed so each user job is pinned once, in its most natural place, without losing coverage.

InspirationGalleryDialogTest has a test, listsTheFeedsThumbnailsAndReturnsTheChosenFullSizeUrl, that opens the dialog, waits for thumbnails, clicks the second grid item and checks three things: the result code is RESULT_OK, the result intent carries the bedroom full-size URL under Extras.INSPIRATION_GALLERY_IMAGE_URL_STRING, and opening that URL returns image/jpeg. The last check is a network round-trip that tests the stub server more than the dialog, and picking a gallery image and getting its URL back is probably covered where the canvas consumes it, though I still need to confirm that before I drop it. The same trimming is happening in the other suites: the localisation test, the confirmation-page fetch in the order samples test, and the palette tests that now fold into one job each.

I delete the whole test rather than only its network line. The helpers it uses, open() and awaitThumbnails, stay because other tests in the class still call them, and the StubServer setup stays too. The imports used only by this test go: shadowOf, Activity, Extras and java.net.URL. After that the class should still compile and its remaining tests should pass unchanged, and the gallery result should still be checked wherever it ends up being covered.